Text styles in the UI code are still declared with a project-local style type, while the text composables they are passed to, and the Type accessors such as getCaption2, deal in Compose's own text style. This mismatch keeps the chart labels and other screens from compiling cleanly. The code should use the standard Compose text style everywhere, so style values pass straight through without an intermediate wrapper type.

In the usage trend chart, two places fetch Type.getCaption2(): one for the percentage labels beside the plot and one for the day ticks below it. Both store the result in a local declared as TextStyleSpec and then pass it as the style argument to ne4.b. Across the codebase, the Type accessors and the TypeKt helpers such as getSemibold and getMedium now hand back androidx.compose.ui.text.TextStyle. The local TextStyleSpec declaration no longer matches that, so these call sites are the problem. The smallest consistent fix is to declare the locals as TextStyle and import it at the top of the file. Wrapping or converting the value would only add indirection for no gain.

Nothing else in this file should move. The offsets, the widths of 38.0f and columnWidth, the TextAlignValue arguments and the flag integers passed to ne4.b all stay as they are. Other screens already have the same treatment: the card sections, the bots panel, the main tabs search row and the auth content. Where a style was copied through a TextStyleSpec static, that call now goes through TextStyles.copy. I still need to check every remaining TextStyleSpec reference across the project. A build that compiles, plus a screenshot test showing the chart labels unchanged, would confirm the change.